The configuration details for ServiceRequestPolicy are built once and then reused, so their labels stay in the locale of whoever asked first. A later request in a different language gets the wrong labels. Each caller should get labels in the locale it asks for.

Right now getConfigurationDetails(Locale) fills the configDetails array only when it is null. The labels come from CoreMessages.getString using the locale passed in, and the array is kept. Every later call returns that same array, whatever locale it passes. The comment in the method already admits that labels stay in the first caller's locale. That is wrong for a multi-language UI.

I want to keep the cache but tie it to a locale. I'll add a configDetailsLocale field and rebuild when the requested locale differs from the cached one. Null locales need care, so the comparison is null-aware. This avoids building a new array on every call, and it avoids the extra bookkeeping of a per-locale map. The cost is that callers who alternate between locales rebuild each time, which I can accept. The stale comment goes. This does nothing about concurrent callers, and whether that matters still needs a look. A test should request two different locales in turn and check the labels change. It should also check that a repeated request for the same locale, including null, returns the cached array.